The generated GraphQL adapters, including the one for the "reactionsRemoved" field, do their null checks through a helper, `sd.a_2`, whose name says nothing about what it does. Readers cannot tell at a glance that `E` validates a parameter and `B` asserts that a value is non-null. We want these checks expressed with the standard Kotlin null-check intrinsics, so the adapters read plainly and behave the same way everywhere. Serialization and parsing behaviour should not change.

Today, the write method `d` of this adapter calls `sd.a_2.E` on the writer, the scalar adapters and the value. It then writes the "reactionsRemoved" name and delegates the integer to `t7.c_2.b`. The read method `e` loops while `reader.S(RESPONSE_NAMES)` returns 0, so the last value wins. After the loop, `sd.a_2.B` rejects a missing value before `RemoveReactionData2` is built.

The calls themselves are not wrong; the problem is that `E` and `B` are unclear names. Their role can only be guessed from their arguments: a parameter name for `E`, and a bare value for `B`. I am mapping each one to the intrinsic that matches its shape. `E(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `B(x)` becomes `Intrinsics.checkNotNull`. The same argument strings stay in place, so the reported parameter names stay the same. The exact exception types `sd.a_2` throws still need a look, to confirm that callers relying on them are not affected.

I am leaving `sd.a_2.V`, which builds the key lists, alone where it appears, since it is not a null check. The same swap has to happen across the sibling adapters (RemoveReaction, EntityId, ObjectId, Friends, Subscribe and others), so the style stays uniform. Each of those files also needs the import.

A test should check three things:
- Reading an object with no "reactionsRemoved" key throws instead of yielding a null count.
- A repeated key keeps the last value.
- Passing null to `d` fails, with the parameter name in the message.